The notification popup has three faults. Its "通知栏弹窗-进入页面" entry event always carries the label for direction 0, whatever toggle opened it. Moving the strength control while the filter is off keeps re-sending the "turn filter on" command, because the on state is never saved. Delayed work queued on the popup's handler can still run after the activity is destroyed. The entry label should match the toggle, the on command should go out once, and nothing should run after teardown.

In onCreate, the analytics entry event is logged with getStateLabel() before direction is read from the "tag_direction" extra. The read happens later, just before super.onCreate, so the label always reflects the default 0. Reading the extra as the first statement fixes this, and nothing between the old and new position appears to depend on direction being unset. In the progress listener, the filter-off branch starts FilterService with command 3 and then calls PrefHelper.getBoolean on "filter_on". That only reads the flag and discards the result, so it stores nothing. The branch probably checks that flag, so every later tick sends command 3 again. PrefHelper has no write method yet, so I need to add putBoolean, which delegates to PrefsHelper.putBoolean, and call it right after starting the service.

In onDestroy, the animations are cancelled, but whatever is posted to handler stays queued. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy clears every pending runnable and message at once. I don't have to track each one, but it does not cover callbacks posted after it runs. Tests should check three things. The entry event's label should follow a non-zero tag_direction. Dragging from off should start the service with command 3 only once and leave filter_on true. After destroy, no posted runnables should fire.